The login screen has two gaps in where it sends the user after a successful sign-in. When it is opened with no target page and nothing waiting for its result, for example after leaving the gesture lock screen while login is mandatory, signing in leads nowhere; the main screen should open instead. And after "forgot gesture password" forces a fresh login, the user goes straight on without setting a new pattern. They should draw a new pattern first, then reach the main screen.

Today `loginDone` sets RESULT_OK, reads the "toClass" extra, and starts that class only when it is non-null and `opensToClass()` agrees. If there is no "toClass", it only sets a result. That works when a caller is waiting for the result, but if the screen was started with a plain startActivity, no one receives it and the user is stuck. I can tell the two cases apart with `getCallingActivity()`, which is null when nobody started us for a result. So when "toClass" is null and there is no calling activity, I fall back to `MainActivity`. Checking the caller keeps result-driven flows unchanged. I still need to confirm that `opensToClass()` lets this fallback through in the mandatory-login exit path.

For the forgotten-pattern path, the intent carries "isGestureLock". I replace the computed target: when that flag is set I point the intent at `LockRegisterActivity` and pass isGestureLock along. I am counting on `LockRegisterActivity` opening `MainActivity` after the new pattern is saved, and that needs a look. The shared test helper that logs in from a bare LoginActivity now needs a calling activity set, or the new fallback will fire. Tests should check that exiting the lock screen under MustLogin and then signing in opens `MainActivity`. They should also check that the forgot-pattern flow opens registration, and that drawing the pattern twice then opens `MainActivity`.